The bus tests check toast messages by reading only the most recent one, or by comparing raw toast counts. They break whenever another toast, from an unrelated request or an earlier step, is shown first or in between. The checks should ask whether a toast with the expected text was shown at all. That makes the tests stable regardless of ordering, while still catching the specific messages that matter.

Today PaySuccessTest waits for `App.toast()` to equal "订单尚未支付", which probably returns only the latest toast. If anything else toasts after it, the wait never matches. Later in that test, it captures `ShadowToast.shownToastCount()` before the second pay-success screen and asserts the count is unchanged after the ticket list loads. That is fragile: any harmless toast from the list screen fails the test, even though the real intent is that the paid-order read-back raised no error. The other bus tests (OrderTicket, LineList, CheckedTicket, Survey) have the same latest-toast dependency.

I'm adding a `Bus.toasted(text)` helper over `ShadowToast.showedToast`. It answers "was this text ever shown", which is what the assertions really mean. In PaySuccessTest I call `ShadowToast.reset()` before the second pass so the earlier "订单尚未支付" doesn't count. Then I assert that neither "订单尚未支付" nor "订单同步异常" was shown, naming the exact failures instead of counting. The catch is that an unexpected, differently worded error toast would now slip through, so the test pins only those two messages. The other tests switch to `assertTrue(Bus.toasted(...))`, or await it where the toast arrives asynchronously, which needs the extra `assertTrue`/`assertFalse` imports.